A room's current state can't be read or written through the room session today. The service that `RoomSession.getCallState` returns is an empty marker with no methods. Callers need to look up a room's current state event by type and state key, and to send new state events, so that room features can use live room state.

Right now `LocalAliases` is an empty interface. Its doc describes it as the room's local aliases on the homeserver, a service of `RoomSession`. Yet `RoomSession.getCallState` returns it, and the room-state lookup helper I'm adding calls `room.getCallState()?.getStateEvent(type, stateKey)`. That helper can't compile until the interface actually offers the lookup. The interface name and the accessor name are both unclear, but renaming them would touch every implementer and caller. So I keep both names and give the interface the state API, and I rewrite the doc to say it is the room's state.

I'm adding two members. `getStateEvent(eventType, stateKey)` returns a nullable `Event`, and `stateKey` defaults to `QueryStringValue.NoCondition`, so a caller who only cares about the type gets a match on any key. `sendStateEvent` is a suspend function because it reaches the server, and the sent event replaces the current one with the same type and key. Every implementation of `LocalAliases` probably needs updating, and that still needs a look. Tests should pin down three things: a missing event gives null, the default key matches any state key, and sending then reading returns the new content.